The toast and resource-formatting helpers are called under several names across the app. Formatting goes through getFormattedString, format, or a formatting overload of getString, and toasts through showRes, showToast or show. The wanted outcome is one name for formatting a string resource with arguments and one name for showing a toast, used consistently in this appeal screen and the other mail-order and merchant screens. That makes call sites predictable and lets the duplicate entry points be dropped.

In this appeal activity, the remaining-characters hint (200 minus inputLength, which can go below zero) and the delivery-price label are built with ResUtil.getFormattedString. The empty-content warning uses ToastUtil.showRes. Elsewhere the same jobs go through ResUtil.format, the formatting getString overload, and ToastUtil.showToast. I want one spelling for each job. ToastUtil.show already has overloads for both a string resource id and a String, so the resource variant can be dropped instead of kept as a separate name. The formatting helper becomes ResUtil.formatString everywhere. This is a rename only, with the same resource ids and arguments, so what the user sees should not change. The hint keeps its current arithmetic, and I am leaving the negative-count case alone here.

Every caller of the old names has to move in the same pass: the add-appeal dialog, return-goods, the merchant adapters, the gallery saver, the introduction fragment, the consultation screen and the post-order detail. Otherwise the build breaks. I still need to search the project for any remaining getFormattedString, format, showRes or showToast calls. A test should check that formatString substitutes its arguments, for example that a remaining count of 163 renders 163. It should also check that show with a resource id produces the same text that showRes did.